The home card use cases leak coroutine work. Each one is its own CoroutineScope, but there is no single scope that can be cancelled, so flows shared in it keep running after the home screen goes away. When the screen is torn down, each card's background work should stop.

Right now GetLevelSortingCardUiStateUseCase declares coroutineContext as a getter that returns a fresh SupervisorJob() plus dispatcher.default() on every access. Anything launched through the scope, probably the lazy homeCardUiState and its SharingStarted sharing, gets attached to a throwaway job. Nothing holds that job, so nothing can cancel it. I'll make coroutineContext a stored property, created once. Then I'll override onCleared from HomeCardUseCase to call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. I think onCleared is the right hook because the owner, probably the home ViewModel, already drives the lifecycle. The alternative of injecting an external scope would touch every constructor.

The same fix has to go into every HomeCardUseCase implementation, and I still need to check that the interface declares onCleared and that the owner actually calls it. After cancellation the scope is dead. If the use case instance is reused, the shared flow won't restart, so I need to check how the use case is scoped before relying on this. A test should check that after onCleared the context's Job is cancelled and the shared upstream stops collecting.